Every caller that opens the multi-line bottom sheet has to build the dialog and its arguments bundle by hand, using the right key. I want one obvious way to create the dialog for a given multiline popup. The popup should travel in the fragment's arguments so it is still there when the system recreates the sheet.

The dialog's companion only holds the `KEY` constant. The sheet reads its popup from the arguments under that key, so each call site probably builds its own `Bundle` and calls `putSerializable`. That repeats the key in several places, and a caller that forgets it gets an empty sheet. I'll add a static factory on the companion that takes a `MultilinePopup` and returns a dialog with the popup already stored under `KEY`. I'm using arguments rather than a setter or a constructor parameter because the framework rebuilds fragments through the no-arg constructor and restores only the arguments. `@JvmStatic` lets Java callers use it directly. `putSerializable` needs `MultilinePopup` to be `Serializable`, which I still need to confirm. The call sites that build the bundle themselves should move to the factory.

While I'm in the file, the footer listener sits in a block that already reaches `recyclerView` without `binding.`, so it is probably a `with(binding)` scope. That makes `binding.footer` redundant, and I'll shorten it to `footer`. It keeps the same shared `SelectionClickListener` with position 4, so there is no change in behaviour.

A test should check that the factory's arguments hold the same popup under `KEY`. It should also check that the dialog still finds the popup after it is recreated.